The incoming-call screen is hard to read and maintain because it is full of bare numbers: touch actions, audio stream indexes, a wake-lock level, a ringtone type and a pending-intent flag. The field holding the saved volume of stream 2 is called a notification volume, but stream 2 is the ring stream, which invites wrong fixes. Several calls whose results are simply thrown away also clutter onCreate. I want this screen, and the other activities with the same habit, to say what they mean with the platform's named constants and accurate names, while behaving exactly as before.

Today onCreate in RingeToneActivity grabs a proximity wake lock by passing 32, saves the ringer mode and the volumes of streams 2 and 3, and plays the default sound for type 1. The answer and decline touch listeners switch on 0 and 1 for the event action. The missed-call notification is built with a PendingIntent flag of 268435456, and onDestroy writes streams 2 and 3 back. Each of these numbers is correct, but a reader has to know the Android constant tables by heart to check them.

The naming problem worries me more than the numbers. The field originalNotificationVolume holds getStreamVolume(2), and stream 2 is STREAM_RING, not the notification stream. Someone who trusts the field name could "fix" the index to the notification stream and break restoring the ring volume after the fake call. So I rename the field to originalRingVolume and use AudioManager.STREAM_RING and STREAM_MUSIC in both onCreate and onDestroy. That way the save and the restore clearly refer to the same streams. The nearby comment still speaks of "streams 2 and 3". That is still accurate, but I may reword it so it matches the names.

For each remaining number I check which constant it stands for in its own context, because the same value means different things in different APIs. In the touch listeners, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. 32 for newWakeLock is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. 1 for getDefaultUri is RingtoneManager.TYPE_RINGTONE. 268435456 for a PendingIntent is FLAG_CANCEL_CURRENT, although as an Intent flag the same value is FLAG_ACTIVITY_NEW_TASK. I take the constant from the class whose method receives the value, not from whichever constant happens to share the number. That keeps behaviour bit-for-bit identical, which is the whole point. I am not changing flags, even where another choice might read better, because that would be a separate behavioural decision.

I also drop the calls whose results are discarded: the bare getWindow(), getContentResolver(), and the reads of the "imageid" and "path" extras. None of them has a side effect worth keeping, since they only return values. Removing them does not change which extras the screen actually uses: name, number, videoPath and position are still read. The wake lock is still set to not be reference-counted, and the listeners still return true on up so the touch is consumed.

The same cleanup belongs in the sibling activities. In CameraActivity, the front-camera checks use 1, which should be CAMERA_FACING_FRONT. Its raw video URIs are built from hard-coded resource ids, which should come from R.raw.g1 and R.raw.g2; this also protects against ids shifting when resources change. It also sets task-clearing flags as one combined integer, which should be NEW_TASK or'ed with CLEAR_TASK, and it has unused intent reads. VideoCallActivity passes an alarm type of 0 and has a leftover extra read. ListCallActivity uses raw visibility values, a raw toast duration and a raw new-task flag. Other files probably have the same pattern and still need a look.

Since nothing should change at runtime, a test should pin the observable behaviour. On destroy, the ringer mode, ring volume and music volume should return to the values seen at creation. A down event on answer should lead to the call screen, and on decline back to MainActivity. The ringtone played should be the default ringtone URI. The missed-call notification's intent should keep cancel-current semantics.